The track-info lookup listener in this audio player still implements the old LookupHandler.LoadListener contract. That contract no longer matches the shared metadata-loading listener the other player activities now use. It needs to follow the common contract so the project compiles consistently and track info keeps showing after a lookup.

Right now the anonymous listener class implements LookupHandler.LoadListener. It receives status through onError(title, errorCode) and keeps the text only when the code is -3 or -1. Its onResult passes the result, together with the item captured at construction, to the outer activity through the static accessor access$3300. The sibling player listeners are moving to MetadataTask.LoadListener, with onStatus and onResult as the callbacks. This class has to match, or it will no longer satisfy whatever interface the lookup code expects.

I switch the implemented interface to MetadataTask.LoadListener and rename onError to onStatus. The -3/-1 filtering stays exactly as it is. In onResult I call this$0.showTrackInfo(item, result) directly instead of going through the synthetic accessor, as the other activities do. That means showTrackInfo on the outer class must be reachable as an instance method, which still needs checking. A test should confirm that only codes -3 and -1 keep the text, and that a result reaches showTrackInfo with the captured item.